The phone-call recharge activity, and the open-service pages that share its spinner logic, carry misspelled field names: the operator position is `spinnerPosion` and the province list is `porvArray`. The telephony manager is also fetched with the bare string "phone" rather than the platform's named service constant. None of this changes behaviour today, but it makes the code harder to search, read and keep consistent across the sibling payment activities. Please correct the spellings and use the standard constant, so these activities read uniformly. Spinner defaults, province matching and SIM-based operator detection must behave exactly as before.

Right now this activity keeps the chosen operator index in `spinnerPosion`, which defaults to 1 (联通). `GetSimProvider` may overwrite it, and `operSpinner.setSelection` reads it. The province names live in a public final array called `porvArray`. It feeds the province adapter, the lookup loop that sets the initial province selection, and the item-selected listener that writes `province`. In `GetSimProvider`, the `TelephonyManager` comes from `getSystemService("phone")`. Both names are plain typos, and the string literal hides what service is being asked for. The open-service message activity has the same two misspellings, so fixing just one file would leave the code inconsistent.

My plan is a pure rename, `spinnerPosion` to `spinnerPosition` and `porvArray` to `provArray`, plus swapping the literal for `Context.TELEPHONY_SERVICE`. That needs an `android.content.Context` import here. The constant's value is "phone", so the system service returned is the same one. I considered leaving the literal and only fixing the names, but the sibling activities already use `Context.INPUT_METHOD_SERVICE`, so the named constant is the consistent choice. I'll leave the Chinese comments, the array contents and their order alone. The order matters because the spinner position indexes straight into `operatorArray`, `operatorCodeArray` and the province array. In this activity the province list starts with 广东. In the open-service activity it starts with 北京. That difference is existing behaviour and not part of this cleanup.

The province lookup stays as it is. The loop stops at `length - 1`, and if the entry at that index doesn't equal `province`, `i` falls back to 0. So an unknown province selects 广东 here, and 澳门, the last entry, still matches. The operator logic also stays. The SIM codes 46000, 46002 and 46007 map to 0. 46001 maps to 1 and 46003 maps to 2. A null or unlisted code leaves the default at 1. A stored operator name, when present, maps by its exact Chinese label. Renaming the field touches every one of those assignments, and I need to catch them all so that none silently writes to a leftover field. Since the old name goes away, the compiler will flag any I miss.

The wider risk is `porvArray`. It is public, so some other class might read it by name. Before renaming, I need to search the project for `porvArray` and `spinnerPosion`. That covers the open-service message activity, which gets the same rename, and any helper that reaches into these activities. Alongside this I'm tidying the related activities in the same spirit. That means descriptive listener parameter names instead of `arg0`/`arg2` in the open-service spinner listeners, and dropping the redundant `String.valueOf` around an already-String `trim()` in the Q-card and account open-service pages. Those pages also get the 24-month bound and their statistics event names as named values, and `reslutcode` becomes `resultCode`. Each of these must keep identical behaviour. In particular, the clamp still compares with greater-than against 24 and still resets the text to "24".

Because nothing functional should change, the best check is behavioural and not structural. A test should pin down several things. With no stored operator, each of the SIM codes 46000, 46002, 46007, 46001 and 46003 should select positions 0, 0, 0, 1 and 2. A null or unknown code should keep position 1. A stored 中国电信 should select 2 whatever the SIM reports. On the province side, a known name should select its index, 澳门 should select the last index, and an unknown name should select 0.

A quick manual run of the recharge page is also worth doing. It would confirm that the operator and province spinners open on the expected entries and that choosing items still updates `operator`, `operatorName` and `province`. The emptiness check that decides between the stored value and the SIM code stays as it is, so there are no new edge cases. The main thing to watch is a missed reference to the old names, and the build will surface that.